The vote preview in the World Time editor works with plain text: checking whether one string contains another, with or without case, splitting on single characters, and trimming whitespace. The shared text utilities offer none of this, so callers have no common place to get consistent string behaviour.

Today `Texts` is a non-instantiable holder whose only entry is the `text(...)` wrapper with its long parameter list and `changed`/`defaults` masks. Callers elsewhere, probably the code that works through vote choice ids and counts for `RetryState`, need string operations with the same meaning as Kotlin's extensions. I delegate straight to `kotlin.text.StringsKt` and do not rebuild them on `java.lang.String`, because the semantics differ. Kotlin's `trim` uses its own whitespace test, not Java's "code point ≤ space" rule, and `contains` with `ignoreCase` is not just `toLowerCase` plus `indexOf`.

`split` takes a `defaults` int to match the masked calling style. It ignores that value and always passes `ignoreCase` false and limit 0, as its comment says. It returns a raw `List`. A test should check `contains` matching across case only when `ignoreCase` is true, and `split` keeping empty segments between adjacent delimiters. It should check that `trim` strips surrounding whitespace, and that different `defaults` values give the same `split` result.